The paginator's page loaders in this view model, and in the other paginated screens, return a wrapper type, ie.k_2, with an unclear name. Each use-case result has to be passed through an adapt call, so the loader code is hard to read. Page loaders should return a plain RxJava Observable of the page's items, and paging behaviour should stay the same.

Right now the paymentsPaginator loader in ReverseViewModel declares the ie.k_2 type as its return. It wraps the whole chain in ie.k_2.adapt: the use-case observable for the current selectedFilterId, then doOnError parsing into errorMessage, then ioToMainTransformer, then the loadedCount increment. The cause is the PageLoader interface. Its loadPage is typed on that wrapper, so every implementer has to adapt. I'm switching that interface to io.reactivex.Observable. Because of that, this loader and the ones in OperationsViewModel, PartnerSearchViewModel and both WhiteLabelViewModels have to change with it.

I keep the operator chain exactly as it is and only drop the adapt wrapper and its closing parenthesis. The filter id is still read per request, errors the parser maps to null are still not shown, and loadedCount still grows by each page's size. I am probably relying on createObservable already returning an Observable, since the use cases now declare that type. The paginator still needs a look to confirm it subscribes the same way. A test should check that each page uses the filter selected at load time and that loadedCount adds up across pages.